Call sites across the app still reference the account manager singleton as `AccountManager2`, a leftover name. The phone call status view holder and other callers should use the settled `AccountManager` name instead, so the codebase refers to one consistent class and the stale name can go away.

In `PhoneCallStatusViewHolder` the code imports `app.core.AccountManager2` and uses its singleton in two places. It pulls the context for colors and strings from `getInstance().getContext()`, and the click listener calls `getCallRouter().startCallWithPermission(activity, fragment, contact, phoneNumber)`. The call behavior is fine; only the class name is the problem. Many other classes use it the same way, such as the VoIP view holder, DND preferences, audio playback, media session and search prefs. So this is a project-wide rename rather than a local fix.

I am renaming each reference directly instead of keeping an alias or subclass called `AccountManager2`. A shim would keep both names alive, which is the inconsistency I am trying to remove. The method calls themselves stay exactly the same. The `app.core` class has to carry the new name, and I still need to check for any remaining `AccountManager2` references and fix them. The real test is that everything compiles. Beyond that, a quick check that tapping a missed call still starts a call through the call router is enough.